When the user closes the bio monitor window and then cancels the confirmation dialog, the frame stays open, but its data panel has already been detached from the global mood. Sensor data no longer shows in the window that is still open. A vetoed close should leave the display exactly as it was.

Right now, in the property change handler, when "closed" becomes TRUE the code clears the ZeroMood display with setDisplay(null) before it asks the user to confirm. If the answer is anything other than YES_OPTION, the handler throws PropertyVetoException and the frame stays up. Nothing restores the display, though, so the panel stays detached and stops getting data. The comment already says the panel is detached before the dialog. It doesn't say what happens on a veto, and nothing handles that case.

My fix is to capture the current BioDataPanel from getDisplay() before clearing it, and to set it back just before throwing the veto. I could move the detach to after a YES answer instead, but the existing behaviour keeps the panel detached while the dialog is up, so I keep that and only restore on cancel. If no panel was attached, shown is null and restoring null changes nothing. A test should close the frame, cancel the dialog, and check that getDisplay() returns the same panel as before. It should also confirm that answering Yes still leaves the display null.